ExecutorDispatcherFactory hands back dispatchers typed as the opaque `app.job.r0_2` wrapper, not as a real kotlinx.coroutines type. Callers can't tell what they are getting, and the factory stays tied to an unclear in-house class while related code is moving to the standard coroutines API. Each qualified Executor variant should produce an ordinary kotlinx.coroutines executor-backed dispatcher. The same executor lookups and null checks must stay in place.

Right now createDispatcher switches on `variant`. Each case fetches an Executor from the registrar under a different qualifier (`n9.a_2`, `c_2`, `b_2`, and `d_2` for default). The value goes through `f_2.o`, and then it is wrapped in `new r0_2(...)`. The comment says each variant has its own qualifier so two variants don't look up the same key, and that part doesn't change. The problem is only the return type. `r0_2` is an unclear local class that probably just adapts an Executor into a coroutine dispatcher. Nearby code is already replacing similar in-house handles, like ChannelHandle becoming CompletableDeferred, so this factory should follow the same direction.

I'll make createDispatcher return `ExecutorCoroutineDispatcher` and build it with `ExecutorsKt.from(executor)`, which is what Kotlin's `Executor.asCoroutineDispatcher()` compiles to. I prefer this to keeping `r0_2` and subclassing it: the library already handles the Executor-to-dispatcher adaptation, including the ScheduledExecutorService case. One thing to check is whether `r0_2` did anything extra, such as closing or not closing the executor, since closing a dispatcher from `from` shuts down its executor when that executor is an ExecutorService, much as closing a `newSingleThreadContext` one does. The `app.job.r0_2` import goes away. Any callers that consume the result, probably through the `e_2` interface, need to accept the new type. A test should check, for each variant index, that the dispatcher runs work on the executor registered under that variant's qualifier.